The preferences class carries a block of alias methods kept only for the old editor for versions below 19, for example shouldShowShortcutReminder and setEditorOpened. They just forward to the real accessors and make the API harder to follow. With that editor gone, they should go, so each setting has one name.

AppPreferences ends with a section headed "the names the v19-below editor calls". Most of it is thin wrappers. shouldShowShortcutReminder and setShowShortcutReminder forward to isShowShortCutReminder and setShortCutReminder. setEditorOpened forwards to setEditorExitException. shouldPromptPublishDraft and setPromptPublishDraft forward to the draft-prompt accessors. Two differ: shouldAskCreateShortcut and setCreateShortcutAsked read and write the "show_shortcut_prompt" key directly through getBoolean2 and setBoolean. Nothing else in the section seems to expose that key. SafeToast has the same kind of leftovers, showText and showRes, which I am removing alongside.

I am deleting the wrappers rather than marking them deprecated, because their only caller is going away. Before doing that I still need to search the project for every use of these names and of "show_shortcut_prompt". Any remaining caller should move to the underlying accessor. If one still needs the shortcut-prompt flag, that probably calls for a proper accessor. A clean build is the main check that nothing still references them. The stored preference values themselves are not touched.